Several server-level test classes each carry their own copy of the same setup and reply-reading plumbing. Each has its own way to start a fresh role: handshake, log out a player left online by a failed test, delete the save file, log in. Each also has its own helper that sends a request and skips the pushes sent before its reply. In this mercenary test the copies make the file noisy and easy to get out of step with the other suites. I want the test to use one shared way of doing both, with assertions unchanged. I also want the overlapping godhood-training and evolving scenarios combined into a single run.

The test builds a role in its own `newRole`. That method constructs a `ServerClient` against `ServerClient.startServer()`, performs the handshake, and calls `leave()` if `player()` is still non-null from an earlier failed test. It then deletes `thesesave.data` under `ServerMain.getDataDirectory()` and logs in. A private `request(opcode, body)` sends a message and keeps calling `read()` until a reply answers that opcode, discarding pushes such as souls and notices. `EnchantActionTest` has the same loop as a static helper, and `LevelUpHandlerTest` uses a `send` plus `readReplyTo` pair. Each suite has reinvented the same thing slightly differently.

I am switching this file to the shared client calls used by the other suites. `c.newRole()` replaces the local setup, and `c.call(...)` replaces `request(...)`. That lets the file drop its imports of `ServerMain` and `java.io.File`, the hand-rolled loop, and its `ByteBuf`-typed parameter. I am keeping `hireFirst`, `train`, `roster` and `player` as thin local wrappers because they name domain steps, not transport. `newRole` stays as a small method because it also stores the client in the field that `hireFirst` and `train` use. The tests' try-with-resources variable is the same object the field points at.

The shared `newRole` has to reproduce all of the old behaviour, not just the happy path. It must leave a player that a previous failing test left online, and it must wipe the save so hiring starts from an empty roster. I still need to check that it covers both steps. Otherwise `getMercenaryCount()` assertions of 0 could start failing depending on test order. Likewise, `call` must skip unrelated pushes exactly as the old loop did. Hiring and training push soul and notice updates before the actual reply.

I am also merging `godhoodTrainingSpendsSoulsUpToTheCap` and `evolvingNeedsSoulsAndGodhood`. The evolve test already hired, added souls and trained five times before evolving, so the training test was a prefix of it with a different soul count. Combined, the order runs as follows. Training with no souls says "Training needs more souls." Evolving says "Evolving needs more souls." After `addSouls(15)`, evolving says "Evolving needs more godhood." Five training rolls reach "Godhood 1+5" with all passive levels at 5 and leave 10 souls. One more training says "All godhood values are full." and leaves 10 souls. Then evolving succeeds, quality goes from 1 to 2, and souls drop to 0. The old test's count of 2 after adding 7 shows that five rolls cost five souls. Starting from 15 should therefore leave 10, which matches the 10 souls the detail reply names for evolving. Merging saves a server start and role creation per run.

One edge case is that a "full" training must not spend souls, so I assert the count of 10 both before and after that rejected call. The quality assertion of 1 before evolving guards against training alone changing quality. The remaining tests cover the confirm dialog answered with 655652 (charge id 100, or zero parts when declined), duplicate hires and unknown ids. They only change their send and read calls; their expected results and messages stay as they are.

What the tests should pin down is the same set of observable results as before: gold, money, roster counts, seats and fighting state after two hires. They should also pin down the exact messages, the soul counts at each step, and the quality change on evolve. Only the way each reply is reached is different. If any count differs after the switch, that points at `newRole` or `call` not matching the old setup or skipping logic, not at the game code.